The message dialog used across the app is moving to a new implementation under the app's own UI base package, and it has new argument names. The remote-folder picker still uses the old argument name and the old import for ServerUrlWrapper, so it no longer compiles. It needs to build and keep showing the same warning.

In SelectRemoteFolderFragment, the user taps an encrypted hybrid-mount folder. When that folder cannot be opened, the fragment picks a warning string resId, such as the one for a non-owner, and shows MessageDialog.newInstance(descriptionRes = resId). The reworked MessageDialog takes messageRes for a string resource, and it also has message, messageText, titleRes, positiveRes and showNegative. The name descriptionRes no longer exists, so the call breaks. The fix is a rename to messageRes. All other defaults stay as they were: the dialog can be cancelled, has no negative button and has no requestKey, so nothing listens for a result. ServerUrlWrapper has also moved, from the glidelib ssl package to com.zendavel.qfile.ui.image.ssl, so the import needs updating.

The other fragments are getting the same rename of their call sites, so this one should match them, not keep an old compatibility overload alive. A quick manual or UI check should show that tapping an encrypted folder you cannot open brings up the warning text with a single button. It should also show that tapping any other folder still navigates into it.